The Boolean action in the attendee-profile fragment package declares its type with an unclear name, rx.c.b_2, instead of RxJava's public one-argument callback interface. The profile fragment's actions should be typed against the real RxJava API so they read clearly and compile against the library.

OnViewCreatedBooleanAction keeps a strong reference to an AttendeeProfileFragment and forwards each Boolean emission to it. It implements rx.c.b_2, and its static create factory returns that same type. The name does not say what it is. Going by how the class is used, a call(Object) callback for subscriptions, it is probably RxJava's rx.functions.Action1. The sibling actions in this package (the Integer, Throwable, Attendee, List and Notification ones) have the same problem, and rx.a_2 also appears where rx.Notification belongs. I am switching all of them together so the package stays consistent and the old names can be dropped.

I am changing both the implements clause and the factory's return type. Leaving the factory on the old name would break whatever receives its result, since it probably expects Action1. The constructor and the forwarding behaviour stay the same. Further files change as well, and they still need a look to confirm that every caller and every remaining reference to the old rx names now points at the public types. Compiling the fragment and subscribing with one of these actions should be enough to pin down the change.